TinderCard carries dead code. The card's click handler builds a Bundle it never uses, and the card creates a second CircularProgressDrawable that nothing ever reads. I want this leftover clutter gone so the class is easier to read and does no wasted allocation. Card behaviour must not change.

In TinderCard, the onClick listener builds an Intent for UserProfileActivity and creates a Bundle. It then puts the user straight onto the intent with putExtra("user", user). The Bundle is never filled or attached, so it does nothing. Just after that, two CircularProgressDrawable objects are made from mContext. Only circularProgressDrawable is started and presumably used later as the image placeholder. circularProgressDrawable2 is created and then dropped. Once the Bundle goes, the android.os.Bundle import has no other user in the class and can go too.

I remove the dead objects rather than wire them in. Sending the user through the Bundle would just duplicate what putExtra already does. There is nothing obvious for a second spinner to do. The intent extras, the NEW_TASK flag and the started drawable all stay as they are. No new test is needed. What matters is that tapping a card still opens the profile with the "user" extra, and that the loading indicator still shows.